Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 33, 34 and 35, spread across many activities. A reader has to know from memory which Android release each number means, and the permission and layout gates are hard to review. I want every such check to use the named Android version codes, with no change in behaviour on any device.

In RequestPermissionsActivity, the API check that stores ANDROID_ID under the IMEI session key compares against 29. The storage and media permission branches compare against 33: below it WRITE_EXTERNAL_STORAGE and related permissions are requested, and at or above it READ_MEDIA_IMAGES is. Other activities do the same with 32, 34 and 35, mostly to add top and bottom margins from API 35. The behaviour is right, but the numbers mean nothing on their own. I will swap each literal for its constant: 29 becomes Build.VERSION_CODES.Q, 33 becomes TIRAMISU, 32 becomes S_V2, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I will keep every comparison operator as it is.

I could rewrite "> 34" as ">= VANILLA_ICE_CREAM" to make it read better, but I am avoiding that so the change stays a plain substitution. The compile SDK has to be new enough to define these constants. Since they are compile-time ints, the generated checks stay the same. I also need to go over the files not covered here for any leftover literals. For testing, the permission and layout branches on devices at API 32/33 and 34/35 should behave exactly as they do now.